The dialog button click listener that starts the checkout loading dialogs ("数据加载中，请稍后...") still refers to the old name of the payment callback holder and to the old `host` field on its owner chain. The rest of the codebase has moved to new names for both, so this listener no longer lines up with the classes it uses and will stop compiling. Bring it in line with the current names. Behaviour must not change: each button mode must pass the same mode value and reach the same activity as it does now.

This listener switches on a mode. Modes 1 and 2 open a loading dialog on the owner cast to JieSuanActivity and hand it a new TaskHolder(this, dialog, 12) or TaskHolder(this, dialog, 13). Mode 3 walks from a DishPickerTask through owner.owner.host to an OrderedDishesActivity and builds the count-entry dialog. Mode 4 and the default case cast the owner to TaskWithOwner and take owner.host as an OrderedDishesActivity. Mode 4 passes a DishDialogCallback, and the default case passes TaskHolder with mode 14.

The holder class has been renamed. Other files, such as the dispatch code, the payment code and MultiActionClickListener in app.handler, already import app.dishes.PayHolder instead of app.dishes.TaskHolder. This file's import and its three constructor calls therefore have to follow. The field at the end of the owner chain is also going from `host` to `target`. I expect that rename sits in the owner classes, but I still need to check that the class reached through TaskWithOwner.owner and through DishPickerTask.owner.owner now declares `target`. I could leave a `host` alias there so this file keeps working. I'd rather not, because two names for one field invite drift, and the other call sites are already being moved over. A plain rename keeps every reference consistent.

I want the change to be purely mechanical. The constructor arguments stay (this, dialog, 12), (this, dialog, 13) and (this, dialog, 14). The casts to JieSuanActivity, DishPickerTask, TaskWithOwner and OrderedDishesActivity stay the same, and so do the dialog texts. Mode 4 already uses DishDialogCallback and needs only the field rename. The comment about modes 1 and 2 names the holder class, so I'll update it to match. I also need to search for any other remaining uses of TaskHolder or `.host` on that owner type across the project, because a leftover would break the build.

The build passing is the main check. Beyond that, a test should confirm that modes 1, 2 and the default still build a holder with the same listener and dialog, carrying modes 12, 13 and 14 respectively. It should also confirm that mode 3 still reaches the same OrderedDishesActivity, so inflation and the prefilled count such as "2.0" behave as before. Mode 4 and the default case should resolve the same activity instance through the renamed field.